The view binding for SwitchJourneyDialog (and similar bindings) looks up its buttons and text view through a helper with an unclear one-letter name. Readers cannot tell what it does. The calls should use a clear, descriptive name that matches the other lookup calls, with binding behaviour unchanged.

Right now the SwitchJourneyDialog_ViewBinding constructor sets switchJourneyButton, keepJourneyButton and switchJourneyText1 with Utils.b(source, id, "field '…'", Type.class). The name b says nothing. From its arguments, it probably finds a required view and casts it to the given type, using the description string when something goes wrong. Sibling bindings already call Utils.findRequiredView and use a similar short name, c, for casting. The clearest fix is to call the descriptive helper that takes the same arguments, findRequiredViewAsType. That keeps every argument and its order, so behaviour should not change. A thin wrapper would only keep the unclear name around.

The same pattern appears in FreshStartDialog, the head dialogs, the view holders and SkillTrackEndFragment, so I am updating them together. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures, and search for any callers of b or c I have not found yet. A test should inflate the dialog layout and check that all three fields are bound to RobotoButton and RobotoTextView instances. It should also check that a missing id fails with a message naming the field.